In the add-address screen, the activity-result handler that turns GPS back on and restarts location observation checks for the request code as a hardcoded literal, 101. That number can drift from the code used when the location/GPS request is launched, and then the result is silently ignored. The handler should match the request code by the project's shared named constant.

Right now onActivityResult in AddAddressActivity calls super and then checks for resultCode equal to Activity.RESULT_OK and requestCode equal to 101. When both hold, it sets isGPSEnabled to true and, if AppFeatures.isAutoCompleteEnable() is on, calls observeLocationUpdates. The literal 101 is a magic number, and nothing ties it to whatever code launches the request. If that launching code ever uses a different value, this branch stops firing and location updates are never resumed.

I'll import LOCATION_PERMISSION_REQUEST from the controller's ConstantsKt and compare requestCode against it. I'll also update the comment above the check so it names the constant. I'm deliberately not defining a private constant in this activity, because a second local copy could drift just like the literal. I still need to confirm that the shared constant equals 101, or at least equals what the launching site passes, and that the launch call uses the same constant. A useful test would deliver RESULT_OK with that request code and assert that isGPSEnabled becomes true, then check that any other code leaves it unchanged.